When a form is submitted twice, the second submit to WithActionFormTransferInstance crashes. The page was already disposed and removed from the session on the first submit, so nothing is found. Pages kept in a window are also missed. A repeated submit should finish quietly, and pages should be found wherever performActivity.jsp finds them.

Right now the code reads the "pagename" parameter and looks up the HTMLPage with request.getSession().getAttribute(name). It then calls p.disposePage(request,response) with no check and removes the attribute. On a repeated submit, the first request has already disposed and removed that page, so the lookup returns null and disposePage throws a NullPointerException. The lookup also only checks plain session attributes. Pages that live in a window are never found, even though performActivity.jsp does find them.

I'll switch the lookup to SessionHelper.getPage(session, name), the same lookup the JSP uses, and add its import. Then I'll call disposePage only when a page comes back. A missing page means the first submit already saved it, so skipping disposal is correct. I keep the removeAttribute call either way, since it does no harm when the attribute is absent. I still need to check whether SessionHelper.getPage itself handles a null name. A test should submit the same pagename twice and expect the second call to finish without an exception. A second test should check that a page stored only in a window gets disposed.